The device detail screens update the progress dialog's text through an explicit setter call, `processDialog?.setMessage(...)`, and they do this in several places. These calls should use Kotlin property-assignment style on the dialog's message instead. That keeps the code idiomatic and consistent across the base activity and its subclasses. Behaviour must not change: the dialog shows first, and the same text appears.

In the base detail activity, three methods set the message on `processDialog` through the setter call right after `show()`. One is the Bluetooth-start path that passes `processMessage`. The others are `settleDevice` ("设备结算中") and `startDeviceWithParams` ("设备启动中"). Each is a plain setter invocation. Kotlin lets a Java-style getter/setter pair, or a Kotlin property, be written as `message = ...`, and IDE inspections flag the call form. I convert each to `processDialog?.message = ...`. The safe-call assignment keeps its null behaviour: if the dialog is null, nothing happens, just as before.

The ordering stays the same, with `show()` first and then the message, followed by the Bluetooth start, VM call or device-end request. This only compiles if the dialog type exposes a `message` property, so I still need to check the dialog class for a matching getter. If there is only a setter, property syntax will not work. The door-lock activity's "开锁中" call gets the same treatment, and other subclasses should be searched for leftover `setMessage` calls. A test could only pin down that the dialog text matches the passed string after each entry point.